The test for a page's createcalendar request does not prove what its description claims. It fakes the calendar editor's result by handing back RESULT_OK with no data. It never runs the editor and never saves anything. So if the editor stopped returning that result on save, or stopped building its form from the page's data, the test would still pass. The test should drive the real editor. It should start from data the page sends and end with the page receiving "{}" after a real save. That keeps the bridge and the calendar screen honest together.

Right now aScreenStartedByThePageAnswersItWhenDone opens calendar.html. It sends native://createcalendar with an empty JSON object and checks that the started activity used request code 141. It then feeds two hand-made results to the web activity. A RESULT_CANCELED leaves the last loaded URL as the page itself. A bare RESULT_OK makes the page get onSuccess('k1', {code:200, data:{}}). Only the bridge's side is covered. The claim that "its save" produces that RESULT_OK is assumed, not checked.

I want the second half to come from a real run of the editor. I keep the cancel step as it is, because it needs no editor. After that, I build a CreateOrEditCalendarActivity from the exact intent the web activity started. I let it set up, then click its save action, which is R.id.right_tv. I wait until it is finishing, take its result code and result intent, and pass those back through receiveResult. The data the page sends now has to be realistic enough to save. So the test encodes a small JSON object with content "Launch" and a begin and end time an hour apart, in the future. It uses Uri.encode so the query is properly escaped.

A real save probably calls the backend, so the test needs a server. I use WorkbenchSignIn.start() and stop it in a finally block, so a failing assertion does not leave the server running for other tests. That is why the method now throws Exception. The save is asynchronous, so I rely on the existing waitFor helper with editor::isFinishing instead of idling the looper once and hoping. I need to check that waitFor takes a condition like this and that Robolectric is imported. Faking the result again with different data would be simpler, but it would leave the same gap in coverage.

I drop the explicit check for request code 141. The result is now routed with the started intent, and if the code were wrong the callback would not fire. Driving the editor from that intent also checks that the createcalendar data reaches the editor in a usable form. If the editor needed fields the page did not send, the save would fail and the wait would time out. The editor class and android.net.Uri need imports. I also tighten the doc comment to say that the saved event, not a bare result, answers the page.

The test should pin down three things. A cancel leaves the page untouched. The editor accepts the page's payload and finishes on save. Its real result turns into exactly javascript:window.JSBridge.onSuccess('k1',{"code":200,"data":{}}) as the last loaded URL.